The Instagram link-confirm handler no longer compiles. It still uses the view's old currentUser field, the user's getInstagramAccount() accessor and the InstagramService_.create(...) entry point. Other code now uses different names for these. It needs to build against them again, while keeping its behaviour: re-read the cached user, start the follow, and mark Instagram connected.

Today the confirm listener re-reads the cached user from SingletonCurrentUserRepository into socialConnectionsView.currentUser. It calls getInstagramAccount().token on that user and builds the follow request with InstagramService_.create(context). It then starts the request and sets the Instagram row to connected right away, without waiting for the request to complete. Elsewhere the view now keeps the user in a field called model, and the user exposes getInstagramCredentials() and getTwitterCredentials(). Instagram service calls, as in FriendsImportTimelineLoader, go through InstagramService_.intent(context). So this listener refers to names that are being renamed.

I will only rename here: assign the cached user to model, read getInstagramCredentials().token, and call intent instead of create. Everything else stays as it is, including setting connected before the follow completes and the null assumptions on the cached user and its credentials. The matching unlink listeners are being updated the same way. Any remaining callers of the old names still need a look. A test should check that confirming the link refreshes model, starts the follow with the credentials token, and marks Instagram connected.